Slice spacing in the pie chart ignores the configured spacing value. Any positive spacing trims exactly one degree from each slice, so gaps look the same whatever is set and vary in visible width with chart size. Gaps should track the spacing setting.

In the slice loop of PieChartView's drawing code, each slice's sweep comes from its share of the total, and when spacing is positive the arc is drawn with one degree subtracted, clamped at zero by Math.max. The amount of spacing never enters the calculation. Only whether it is positive does. So a spacing of 2 and a spacing of 20 give identical gaps, and the gap's width at the rim scales with radius, which makes small and large charts look different.

I'll convert spacing into an angle instead. Spacing divided by radius is the angle in radians that spans that arc length at the rim, and Math.toDegrees turns it into degrees to subtract from sweep. The gap then measures roughly spacing units at the outer edge.

I keep the Math.max clamp, because a large spacing on a small chart, or a tiny slice, could otherwise produce a negative sweep. I leave start and label placement alone, since label positions still use the full sweep. A zero radius would divide by zero, so I should check how radius is computed before relying on this. A test should confirm that different spacing values give different gaps and that thin slices collapse to zero sweep rather than going negative.